On the discount list screen, changing the status or area filter quickly starts several list requests. Each reply is applied as it arrives, so a slow, outdated reply can overwrite the list after a newer one. Only the reply to the latest filter selection should update the screen.

Today the list fetch always calls postDataVolley with the fixed request type "POSTCALL", sending the status and area filters as JSON. The reply comes back asynchronously in mResultCallback.notifySuccess, which cancels the progress dialog and processes the response without checking which request it belongs to. When the user changes filters before an earlier request returns, every reply reaches the same handler and the last one to arrive wins, which is not necessarily the latest one sent. Because the service already hands back the requestType string it was given, I can tag each call with a counter and keep that one string tag. I increment an int requestSeq on each send and build the tag as "POSTCALL" plus the counter. Then, at the top of notifySuccess, I return early unless the tag matches the current counter. This lets me avoid cancelling Volley requests or adding new state beyond one int.

There are edge cases. A stale reply returns before cancelProgressDialog, so the dialog must stay up until the current reply arrives. If the current request fails, the error callback probably still needs a look to handle the dialog the same way. A test should fire two requests and deliver the first reply last, then check that only the second one's data is shown.